Every department the web tests create gets the city "Jacmel", so departments from earlier runs on the same database share that city with the new ones. Anything that looks departments up or filters them by city can then see leftovers from past runs. Each run's departments should have a city of their own, so the tests can run again on the same database without mixing data.

Right now `department(name)` opens the create screen, submits the form with the literal city "Jacmel", and returns the key it finds by name. Names are probably already made unique with `RUN`, the base‑36 suffix taken from the nanosecond clock, but the city is not. Any test that searches, lists or counts departments by city will pick up rows from earlier runs. I want a class‑level constant built as "Jacmel" plus `RUN`, next to `RUN`, and I want to submit that instead of the literal. Other tests can then refer to the same value rather than rebuilding the string. I'm not adding a per‑call suffix, because a run's departments should still share one city so they can be grouped.

Other files that compare against "Jacmel" or search by it need a look and probably have to switch to the constant. I should also check that the city field accepts the longer value. A test should create two departments in one run, search by the run's city, and get exactly those two back, even after running twice against the same database.